The URL connection that exports a private key from the configuration repository leaks resources and hides failures. If anything goes wrong after the repository is opened (missing key name, unknown key, failed export), the repository is never closed. The DMZ CSX file stream is never closed. An import failure during setup is only printed, so the connection carries on against a half-built store. Setup can also race when several connections open at the same moment. I want the repository and the file always closed, and import failures reported to the caller.

Today the stream-opening method in tibcobcURLConnection calls initOrBuildCfgStore, opens an IRepository, works out the key name from the URL host, and looks the key up through the system store's DMZ info. It calls irepo.close() only on the success path, just before returning the exported PKCS12 bytes. Any exception before that point, such as the "Key not specified" throw, a null credential or a failed export, skips the close. The outer catch turns the error into an IOException, and the repository stays open. I'll wrap everything after the open in a try/finally that closes irepo. The outer catch and its IOException mapping stay as they are. Returning the ByteArrayInputStream from inside the try is fine, because the bytes are already copied into memory before close runs.

initOrBuildCfgStore has a check-then-act on isInited. Two threads opening connections together could both see it false and both run the schema install and DMZ import. Making the method static synchronized is the simplest fix, since the rest of the class already uses static state. Double-checked locking would need isInited to be volatile, and I'd want to confirm how it is declared before relying on that. In the in-memory HSQLDB branch, importCSX gets a FileInputStream that is never closed, so I'll use try-with-resources. The catch there only calls printStackTrace, which means a broken import still lets the caller go on to open the repository. I'll rethrow after printing so the failure reaches openInputStream and comes out as an IOException. I should still check whether isInited gets set before that catch. If it does, a failed import would leave the flag true and later calls would skip setup.

Tests should check that the repository is closed when the key name is empty and when the key lookup fails. They should also check that a missing CSX file makes the connection fail instead of silently succeeding.